In SetShapeActivity's masking code, the decoded mask resource is held in a variable named bitmapMask1, which sits right next to bitmapMask and is easy to confuse with it. The name should say that this is the full-size decoded mask, so readers can follow the scaling step. Behaviour must stay the same.

Right now the mask drawable picked earlier is decoded with BitmapFactory.decodeResource into bitmapMask1. That is then passed to Bitmap.createScaledBitmap to make bitmapMask at 200 by 200, with filtering off. The only thing separating the two names is a trailing digit, so when reading the compositing code it is unclear which bitmap is the raw decode and which is the scaled one. The same kind of numbered or one-letter local names are being renamed in other classes, such as context1 and the s and f arrays, so this one should match.

I am renaming it to fullSizeMask. The name describes what it holds and contrasts clearly with bitmapMask, the name later code probably relies on. That is why I leave bitmapMask as it is and rename only the decoded one. Both uses of the old name are next to each other, but I still need to search the rest of the method for any other reference to bitmapMask1. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and producing the same masked output is enough.